Two tests in the herbs prescription test class use a saved template through the "我的处方模板" page in the same way. One fills 陈强's prescription from "平肝方". The other fills 王芳's prescription from "天麻方" and checks stock and price. Each test repeats the same nine-step UI sequence: open my prescriptions, switch pages, find the row, use it, confirm the dialog, and wait for the herbs to appear. Any future change to that flow then has to be made in several places. The tests should read more clearly, with the template-use flow written once and shared. No test behaviour or assertion should change.

Two tests drive the same sequence by hand. They click `tvMyPrescription` and call `idle()`. They take the `ViewPager` `vp` and set `currentItem` to 1. They await a laid-out view with the template name, then click its row through `rowOf`. Next they reach the second page's fragment through `(pages.adapter as ViewPagerAdapter).getItem(1).requireView()` and click `tvUse`. They confirm `shownDialog()` through `tvConfirm`. Last, they await both `rvHerbs` being present and a view containing "天麻". The only thing that differs between the two copies is the template name: "平肝方" in the 陈强 test and "天麻方" in the used-at-its-herbs-prices test.

The cause is plain duplication. These are long UI flows with index-based paging and adapter casts. If the page index, the dialog, or the wait condition ever changes, both copies have to be edited the same way, and they can quietly drift apart. It also makes each test harder to read, because the template flow hides what the test actually asserts.

I'll pull the sequence into a private helper on the test class. It takes the `HerbsPrescriptionActivity` and the template name, and each test calls it in place of the inline block. I'm keeping it private in this class rather than moving it up into `PrescriptionTest`. It depends on herbs-editor views such as `tvMyPrescription`, `rvHerbs` and the "天麻" wait, so it isn't general to every prescription type. I also considered making the awaited herb a parameter. Both templates hold 天麻, though, so a fixed check keeps the call sites simple. I'll say in the KDoc that the template is expected to contain 天麻, so a later caller knows the wait assumes it.

The main edge case is the final wait. Both callers assert on state that appears only after the herbs load: diagnosis and dialectical text in one test, the stock mark and total price in the other. So the helper has to end with the same await and not return early. The local `pages` variable was used only inside the block, so it moves into the helper. Nothing after the calls refers to it, so no other lines in these tests need changing. The helper returns nothing, and the tests keep using `herbs` directly.

The behaviour under test is meant to stay the same, so the existing assertions are what pin it down. The 陈强 test still expects "眩晕病" and "肝阳上亢证" in `etDiagnosis` and `etDialectical`. The 王芳 test still expects `tvStockMark` to be gone for 天麻 and a total of "¥56". If both tests still pass after the refactor, the shared helper reproduces the old flow.